FeedbackDialog no longer compiles against the reporting classes it uses. The call-back upload view's status listener now names its callbacks as submit start, success and failure. The class log reporter's upload listener type has also been renamed. The dialog needs to follow both renames so the feedback and call-back flows build and behave as before.

In FeedbackDialog, the anonymous UploadProCallBackView.UploadStatusListener overrides onStart, onSuccess and onFailure. Those names no longer match the listener interface, which now declares onSubmitStart, onSubmitSuccess and onSubmitFailure. The uploadListener field is typed as ClassLogReporter.OnUploadListener, which the reporter now calls ReportListener. Because the overrides carry @Override, a mismatch is a compile error rather than a silent no-op. That is useful, since a stale name would otherwise leave the loading indicator stuck. I am renaming only, without changing behaviour. Start shows loading. Success dismisses loading and closes the dialog. Failure only dismisses loading and leaves the view open.

The ReportListener body keeps onSuccess(String json), so I assume its method names did not change. I will still check its full method set against the interface. I'll also search the project for any other implementers of either listener, since they need the same rename. A test should check that the success callback dismisses the dialog, that failure only hides loading, and that upload callbacks arriving after dismissal are still ignored.